The celebrity list adapter is written against names that do not match the RecyclerView API the project uses. It extends RecyclerView.e_2, its holder extends RecyclerView.a0, and its create, bind, count and click-position methods are called e, d and a. Because of this it probably neither compiles nor gets called by the list. The adapter should use the standard RecyclerView adapter and view-holder contract, so the screen shows each name beside its number and tapping a row reports that row's position. The other adapters in the project are moving to the same contract.

Today CelebrityAdapter extends RecyclerView.e_2 and overrides e(ViewGroup, int), d(RecyclerView.a0, int) and a(). By their bodies these are clearly the create, bind and count methods: e inflates layout_celebrity into a CelebrityViewHolder, d sets names[position] and numbers[position], and a returns numbers.length. The holder extends RecyclerView.a0. Its click handler passes e() as the position, and the comment says that value is read at tap time. Where these short names come from is unclear, but the androidx RecyclerView has no such nested types or methods. The @Override annotations therefore probably fail, and the adapter is never wired to the list. BrandAdapter and ServiceCenterAdapter have the same problem and are being fixed the same way.

I am mapping each member to its real counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the click position comes from getAdapterPosition(). The holder comment that names e() needs the same rename. The new MileageAdapter uses a typed Adapter<MileageViewHolder>, and I could do that here. I am keeping the raw Adapter and the existing cast in bind instead, so the change stays a rename with no change in behaviour, in line with how BrandAdapter is handled.

Behaviour otherwise stays as it is. The row count still comes from numbers.length, so names must be at least as long. The listener is still dereferenced on every tap. The unused trendingi_item_layout lookup stays. Callers that construct this adapter still need a look in case they call any of the old short names. A test should check three things: getItemCount equals numbers.length, binding a position puts the matching name and number in celebName and celebNumber, and a tap on a row calls onCelebrityClick with that row's adapter position.